Many of the shared static fields in AppConfig have names that say nothing true about what they hold. The session id lives in albumId, the client secret in albumName, the app's versionName in pendingMessage, and the update URL and version in searchKeyword and sortOrder. The in-flight login flag is called isFinished. The comments next to these fields already admit the mismatch. Anyone reading the login, update-check or device-info code has to keep a private translation table in their head. I want every field named for what it actually stores, with no change in behaviour.

AppConfig is a bag of public static fields that the login, update and device-info code all read and write. Several of them are named for something unrelated to their contents. LoginRequest stores the server's "session" value in albumId and puts the value previously saved in prefs into albumOwner. It sets isRemembered to true on a successful login. It sends localAlbumPath as the "client" parameter. MediaUtil's update-XML parser fills downloadPath from the file MD5, searchKeyword from URL and sortOrder from VersionCode. It then builds the release-notes text in uploadPath. deviceInfo writes the telephony device id into mediaAlbumPath and reads the version from pendingMessage. isFinished is set to true when a login request starts and reset to false when it ends, which is the opposite of what its name suggests. The comments above these fields already say "session id (nsp_sid)", "Client secret", "The app's versionName" and "True while a login request is in flight". So the meaning is known, and only the names are wrong.

The fix is a straight rename, using the names those comments and usages point to: session, storedSession, clientSecret, versionName, isLoggingIn, isLoggedIn, updateUrl, updateVersion, updateMd5, updateNotes, clientId, imei and uid. Going by LoginHandler2's "account name (deviceModel)" note, deviceModel becomes accountName, and appVersion, which probably sits next to it as the credential, becomes password. Probably screenScale is used as a scrolling offset, so it becomes marqueeOffset; I'll confirm its readers before settling on that name. I'm choosing a rename over wrapping these fields in accessors or a settings object. That would touch every caller's logic, while the goal is purely readability. Types, initial values and the boxed Boolean on isLoggedIn stay as they are.

Every reader and writer has to move in the same change, or the build breaks. That covers LoginRequest, LoginHandler2, MediaUtil and probably other request and activity classes that I still need to search for. Comments that mention the old names need updating too, such as the ordering note in the update parser and the retryLogin and openLoginPage docs. I'll also check that nothing looks these fields up by name through reflection or string keys. The SharedPreferences keys such as "session" and "account_uid" are literals and stay unchanged, so stored data keeps working.

Since behaviour must not change, a test should pin down the observable results under the new names. Parsing a sample update XML should leave updateMd5, updateUrl and updateVersion set. updateNotes should start with the "版本V" + version + "更新内容:\n" header, followed by each ';'-separated piece on its own line. A successful login response should set isLoggedIn, store the session in both the field and prefs, and leave isLoggingIn false.